When an online payment (card, Paytm or wallet) comes back unpaid, the app records the failure but gives the user no result screen and leaves them on the booking summary. Failed payments should lead to the booking confirmation screen too, carrying the failed payment id, so the user sees the outcome rather than nothing.

Today, in the payment result handling in BookingSummaryDetailActivity, a paymentId other than "-1" clears the cart and starts BookingConfirmationActivity with booking_id and payment_id, then finishes. When paymentId is "-1", the code only logs the "payment_failure" page to firebaseHelper and stays put. My plan is to keep the cart clearing only on success and the failure logging only on failure, and to move the intent building, startActivity and finish out of the success branch so they run for both. I am not adding a separate failure screen. The confirmation activity receives payment_id "-1" and probably needs to show a failure state from that value, which I still need to check there.

The test onlinePaymentFailuresAndWallet should pin this down. After each recorded failure, whether from card, from Paytm with the toast, or from the wallet page closed with back, the next started activity must carry payment_id "-1". The existing failure counts stay as they are.